On the Explore screen, moving the magazine section between its top and resting positions jumps instead of sliding. Its top margin always starts from zero, not from where the section currently sits. Also, when there is only one segment, the sub-categories pager is given an offscreen page limit of zero, which is not a valid value. Both should behave correctly: a smooth slide from the current position, and a pager that works with a single segment.

In changeMagazinePosition, applyTransformation sets topMargin to newTopMargin times interpolatedTime. That always starts from 0. Moving toward the top (a target of getPx(MAGAZINE_TOP_MARGIN), which the old comment puts at a negative value) works if the margin was already 0. Moving back down has a target of 0, so the product is 0 on every frame and the section snaps instead of animating. An animation started from an in-between margin also jumps. The fix is to read the current topMargin from the LinearLayout.LayoutParams before building the Animation, keep it in a local, and interpolate start + (target − start) × t. I read it outside applyTransformation because inside it the params are overwritten on every frame. The old comment about halfway through being half of getPx(-180) then no longer holds, so I rewrite it.

For the pager, offscreenPageLimit is itemCount − 1. With one segment that gives 0, and with zero segments it gives −1. ViewPager2 probably rejects both. Clamping with coerceAtLeast(1) keeps the "all other pages alive" behaviour for several segments and stays valid otherwise. A test should cover a single-segment setup and toggling the magazine up and then down, checking that the margin changes over the course of the animation rather than jumping.